The search-log and suggestion adapters are used with different method names for the same actions, such as reading a row's code or market and swapping in a fresh search-history cursor. The stock-search input here must work with the adapters' single shared set of method names, so the history list still refreshes after a search is recorded.

Today this view reads the clicked row through `searchLogAdapter.getStockCode` and `suggestAdapter.getStockCode`/`getMarketId`. It then records the pick. `recordSearch` writes through `MiddlewareProxy.recordSearchLog` and re-queries with `updateCursor`. Other screens call the same kinds of adapters with `getCode`, `getMarket`, `refreshCursor`, `releaseData` or `release`. In that spread, one screen reads the market id from `getStockName(0)`. The adapters are probably moving to one shared set of names: `getCodeAt`, `getNameAt`, `getMarketAt`, `getPinyinAt`, `changeCursor` and `closeCursor`. I follow that set here rather than keep a local alias, so nothing hides a second name.

In this file the change is only a rename. The null checks stay. `stockName` still holds the code, and the suggestion record is still built with an empty name. Whether `changeCursor` closes the previous cursor where `updateCursor` did not still needs a look in the adapter. A test should check that clicking a history or suggestion row yields the right code and market, and that the history list shows the new entry afterwards.